In StudentEmptyActivity's Strava token callback, the names are confusing: objData holds the raw response string, and objData2 holds the parsed JSON tree. Readers have to work out which is which. The names should say what each value is. Behaviour must not change.

In onResponse, when the response is successful, the body is read into a String called objData. ObjectMapper then parses it into a tree called objData2. From that tree we take refresh_token, access_token, athlete.profile, and expires_at (as a long turned into its decimal text) and store them on alumno. The names are backwards from what a reader expects, because "obj" points to the raw text and the "2" hides which value is the parsed one. This is part of a wider naming cleanup that also touches the click listeners and the achievement cascade.

I will call the raw string responseStr and give the name objData to the parsed JsonNode, since that is what every field lookup reads from. I am only renaming the two locals in this one block. The field lookups, the !! on the body, the null-safe assignments to alumno, and the runOnUiThread photo update stay exactly as they are. A test should check that a sample token response still fills in refreshToken, accessToken, urlPhoto, and expiresAt, with 1700000000 stored as "1700000000".